Several Robolectric tests that start from a user who follows a business repeat the same setup: sign in, run the app's followed-business sync, wait until the local business table marks that business as followed, then tap the home screen's Following tab. The copies in DepartmentChatTest and FollowBusinessTest are identical. The goal is one shared way to reach that starting point, so the tests read as the scenario they cover and a change to the sync only needs to be fixed in one place.

In DepartmentChatTest the test calls AppDriver.signedIn(customer, "Ali") and casts the result to Navigation2Activity. It then gets the XunApplication from RuntimeEnvironment and calls getUserFollowedBusiness(). With a BusinessDBHelper it waits up to 10000 ms until countExistingBusiness reports one row with business_uuid equal to the id and business_followed = 1. Only after that does it tap tab index 3 of navigation2TabLayout. FollowBusinessTest has the same block twice. StaffHome already provides tapTab and other home-screen helpers, so it is the natural place for a helper that takes the mobile number, the name and the business id and returns the home activity on the Following tab.

After the move, DepartmentChatTest no longer needs the XunApplication, BusinessDBHelper and RuntimeEnvironment imports. In FollowBusinessTest the local `application` variable disappears, but the test still uses it later for shadowOf(...).getNextStartedActivity(). Those calls have to use RuntimeEnvironment.getApplication() directly, and that import stays. The wait, its 10000 ms timeout and the tab index must stay as they are, and the helper has to keep the assertTrue so a sync that never arrives still fails loudly. The existing assertions that follow, such as the followingList being shown with one entry, are enough to show the shared setup behaves like the inline version did.